Switching the double door on in Advanced Options before any door code exists opens the DoubleDoor screen directly. The secondary code it needs has never been set, so the user cannot complete the setup. The switch should walk the user through the full double-door setup, secondary code first and then the door choice, and return to Advanced Options once the door is saved.

In V2AdvancedOption, when the double door switch is turned on and getDoubleDoor still reports "no data", the code unchecks the switch and starts DoubleDoor. DoubleDoor disables rows that have no code, so with no secondary code set the user cannot pick both doors. V2LockMode is the screen that sets the secondary code, and it already acts as the double door's setup while the double door is on. The fix is to start V2LockMode from the switch instead of DoubleDoor. I am not changing DoubleDoor to prompt for a code itself, because that would duplicate what V2LockMode already does. The switch stays unchecked until DoubleDoor saves the code and turns the double door on. I still need to check that V2LockMode offers the secondary pin path when the double door is not yet on.

The existing LockModeAdvancedTest case gets around the problem by calling setIsDoubleDoor directly and then clicking mm_bt_lock_mode. I will rewrite it to go through mm_bt_advanced_opt and v2_adv_double_door. It will assert that V2LockMode opens, set the secondary pin, choose both doors, and assert that it lands back on V2AdvancedOption with a stored code of "14". The relaunch part then still checks that both doors are asked for.